The download-progress response body and its counting source are written against unclear single-letter types (`f.i`, `f.u`, `f.B`, `f.l`, `f.g_2`) instead of okio's public API. That makes the code hard to read and tied to names nobody recognizes. It should use okio's real types directly, and progress reporting should keep working as it does now.

Right now `ProgressResponseBody` holds its buffered source as `f.i`. In `source()` it wraps `wrappedBody.source()` in a `ProgressResponseSource` and buffers that through `u.a(...)`. This happens lazily, only once, and only when a wrapped body exists; otherwise `source()` returns null. `ProgressResponseSource` extends `f.l` and overrides `read` with an `f.g_2` sink. From how they are used, these are probably okio's `BufferedSource`, `Okio.buffer`, `ForwardingSource` and `Buffer`. I plan to switch to those names rather than add aliases or adapter classes, because okhttp's `ResponseBody.source()` is already typed as `BufferedSource`.

The lazy, null-guarded construction stays as it is. In the source class, the read has to call `delegate()` instead of the `delegate` field, since that is how `ForwardingSource` exposes the wrapped source. The running total should still add nothing when a read returns -1. Other files that refer to the `f.*` types probably need the same change. A test should confirm two things: repeated calls to `source()` return the same instance, and the reported total equals the sum of bytes read, ignoring the -1 at end of stream.